On an app's custom-icon sheet, tapping an installed icon pack's row stores its icon right away, and the pack's entry page goes nowhere. "Choose a style" does nothing when tapped. It should close the page and bring back the app's custom-icon sheet, so the user can pick again instead of getting stuck.

StyleSelectAction's invoke takes the page, the row's view and the continuation, ignores all three, and returns Unit. Its own comment says no caller shows more than the click closing the sheet. The action already holds the state holder and the pack name, so nothing new needs to be passed in. I cast the first argument to DialogBuilder2, dismiss it, and then call state.dispatch(packName). The holder decides what "back" means. For CustomIconSheet, which now opens the pack page with itself as the state holder, that means showing a fresh custom-icon sheet for the app. This is better than reopening a sheet from inside the action, because the action knows nothing about the app or the database.

PackSelectAction needs the same treatment: tell the listener first, then dismiss. Styles are not really chosen yet, and the pack name is just forwarded. The test should open the page, check the preview, tap "Choose a style", land back on the pack rows, then Apply and see the icon stored.